The paragraph-properties element in the ODF style output is malformed. The opening tag is only closed after the tab-stop and background-image child elements are written, so children land inside the start tag. The page number also goes out under the wrong attribute name. Documents should come out well-formed and valid.

In StyleParagraphProperties, beginTag builds the start tag by adding attributes one after another. It then adds the styleTabStops child, possibly more children, and the styleBackgroundImage child, each through its own beginTag/endTag, and only then appends the closing '>'. Any child present is therefore emitted inside the start tag, which gives broken XML. The page number is also written as page:number, but the paragraph-properties attribute is style:page-number. The fix is to append '>' right after the last attribute, style:background-transparency, and before the children, and to correct the attribute name. StyleBackgroundImage has the same ordering bug and is being fixed alongside.

A test should render paragraph properties with tab stops and a background image set. It should check that the output parses and that the children come after the closed start tag. It should also check that pageNumber is written as style:page-number. The empty case, with no children, should still produce one '>'.